The broker cannot yet serve JMS 2.0 shared topic subscriptions. When several consumers ask for a shared non-durable subscription under the same client ID and name, each currently gets a private subscription, so every consumer receives every message. Shared durable subscriptions are also missing. Durables that another cluster member knows about, or that come from configuration, cannot be created locally either. We want consumers with the same identity to attach to a single shared subscription and split its messages. We also want unsubscribe to take a durable off its topic, so that topic fan-out follows the JMS 2.0 semantics clients expect.

The subscription registry today holds two maps: `subscribers`, keyed by id, and `durables`, keyed by `DurableSubscriptionIdentity`. A consumer on a topic either gets a fresh non-durable subscription from `addSubscription(destinationManager, selector, noLocal)` or a durable one through the existing `addDurableSubscription(topicManager, clientID, durableName, selector, noLocal, direction, key, type)`. Nothing records shared non-durable subscriptions by client ID and name, so two consumers with the same identity can't find each other's subscription. The durable path has no shared variant at all.

I'll add a third map, `shareds`, keyed by `SubscriptionIdentity`. It gets initialized in the static block and cleared in `shutdown` along with the other two maps. The new `addSubscription` overload takes the client ID, name and a `shared` flag. When the subscription isn't shared it just delegates to the old path, so current callers behave the same. When it is shared, it first checks that the engine is not suspended and throws `_10001`, as the durable path does. Then it calls a synchronized `addSharedSubscription`, which looks up the identity and only builds a `SharedSubscriptionManager` around a `TopicSharedSubscription` when nothing is there yet. The lookup and the insert have to be atomic. Two consumers racing to create the same shared subscription must not end up with two managers, and a class-level lock is simpler than a `putIfAbsent` that would still need the topic and `subscribers` registrations done only once. The id comes from the durable subscription store's `createUniqueID`, so shared ids don't collide with durable ids. The new manager is also registered on the topic and in `subscribers`. `removeSharedSubscriptionManager` stays package-private so the manager can deregister itself once the last consumer leaves. Who calls it, and when, still needs a check in the manager.

Shared durables get their own overload with `shared` and `genByClient` parameters. The non-shared case keeps the old reattach logic. The shared case locks on `SubscriptionUtil.class`, which is the same monitor as the synchronized methods. It returns an existing manager for the identity if there is one, and otherwise persists a new `TopicDurableSubscription` and wraps it in `SharedDurableSubscriptionManager`. Inside this overload, `genByClient` isn't passed on to the subscription or its manager. I'm leaving it alone for now but flagging it for a look. To make `getDurableSubscriptionManager` usable with either identity type, it will take the broader `SubscriptionIdentity`. That only works if `DurableSubscriptionIdentity` is a subtype whose equals and hash agree with it, which still needs checking in the config package.

For clustering, `addTopicSubscriptionIfAbsent` takes a `TopicIdentifiedSubscription` from another member. If it is durable and `checkDurableSubscription` reports it missing, I create it. A shared non-durable goes through `addSharedSubscription`, which is idempotent already. A non-durable, non-shared subscription needs nothing here. A configured `DurableSubscriptionType` maps onto a durable with no selector and no direction, key or type.

Unsubscribe has its own overload. `removeDurableSubscription(id, true)` asks the topic to `removeDurableSubscriber(id, true)` so the topic drops the durable. Otherwise it falls back to the existing removal. One edge case: an unknown id throws from `getSubscriptionManager` before any of this runs, and that is the behaviour I want.

Tests should cover these points:
- Two shared consumers with the same client ID and name get the same manager, while different names get different managers.
- A non-shared call still produces a new subscription each time.
- A shared durable requested twice is persisted only once.
- Requests made while the engine is suspended throw.
- `shutdown` leaves `getSharedSubscriptionManager` returning null.
- Replaying the same cluster subscription twice creates nothing the second time.